In the RF quadro's component settlement, the confirmation severity read from CONFERMA is always overwritten. Outside assistance, the default tipoErrore of 4 replaces it. With the default and no assistance, the configured CONFERMA value should apply. Assistance should still force 4, and any explicit non-default tipoErrore should still win.

Right now liquidaComponente reads CONFERMA from the InfUnico into rcAppoConferma and then always replaces it. Under ASSISTENZA with tipoErrore equal to 4, it sets 4. In every other case it assigns tipoErrore. So the CONFERMA read is dead: without assistance and with the default tipoErrore of 4, the value becomes 4 rather than CONFERMA. The comment even says the read value is overwritten, which looks like the bug being described rather than intended behaviour.

The smallest fix is to narrow the else branch so it only assigns when tipoErrore is not 4. Then the default keeps CONFERMA outside assistance and becomes 4 under assistance, and any other tipoErrore is used as it stands. I also rewrite the comment to match. Tests should cover three cases: default with no assistance returns CONFERMA, default with assistance returns 4, and a non-4 tipoErrore wins regardless of ASSISTENZA.